In LoginActivity, and in the feedback and contact-detail screens, the object that holds the shared-preferences configuration store is named `presenter`. That name wrongly suggests an MVP presenter. It is really a `ConfigStore` / `SharedPrefsConfigStore`, and the mismatch misleads readers. The variables should carry names that say what they hold. Behaviour should not change.

In LoginActivity the field `presenter` is declared as `com.welnetix.p2p.prefs.ConfigStore`. `onCreate` assigns it a `SharedPrefsConfigStore`, and when the user submits login it is passed into `UserInfoLoadTask` along with the phone and password text. Nothing about it is presenter-like. It is only a preferences-backed store. FeedbackActivity and DetailedInformationActivity repeat the same naming on local `SharedPrefsConfigStore` variables, which feed `AccountCache.getAccount` and `getLastLoginUser()`. The name is the whole problem.

I'll rename to `configStore` in all three places. It matches the type name and reads naturally at each call site. I'm keeping the field's declared type as the `ConfigStore` interface and leaving the construction in `onCreate` as it is, so only the identifier changes. The field is private, so no outside code refers to it. Still, I should search LoginActivity for any other `presenter` uses in parts I haven't edited, or the build breaks. A test adds little for a pure rename. Compiling, plus an existing login flow check that `UserInfoLoadTask` still receives the store, should be enough.